The bundle activator in this module does not register a UserOrgData local service, so anything that asks the bundle context for UserOrgDataLocalService gets nothing. The remote and other local services are available, but the UserOrgData rows cannot be created, read, updated, deleted or queried through a local service. These rows record which organization and role each user holds.

The bundle should publish UserOrgDataLocalService, backed by the module's persistence, next to the other local services. Each remote service should be findable under its own interface and keep its annotation properties.

Today the activator registers the MultiUserOrgData and UserOrgBankData local services through `_register`, and the test also expects UserAddressLocalService. There is no registration for UserOrgDataLocalService, so that interface has no service. Remote services go through `_registerRemote`. That method reads the `OSGiBeanProperties` annotation on the interface, builds a list of class names from its `service()` entries, and registers the implementation under those names with the annotation converted to properties. The test then looks the remote services up with `_bundleContext.getServiceReference(serviceClass)`. That lookup only works if one of the annotation's names is the interface itself.

I am adding a `UserOrgDataLocalServiceImpl` built on the module's local service base, keyed on "id". It covers row CRUD and the uuid lookups, plus the finders by magento id, org and role and by user and org, and it handles activating and deactivating a user. The activator registers it with the same `_register` call the other local services use. I am also simplifying `_registerRemote` so it registers under `serviceClass` directly and still passes the annotation properties as a `Hashtable`. That ties each registration to the type callers actually look up, without depending on what the annotation lists. The intermediate list and the `Map` local go away, so the `Map` import can be dropped. I still need to check whether `ArrayList` is used anywhere else before removing its import.

One edge case: if an interface lacked the annotation, `getAnnotation` would return null. That was already true before, because the old code dereferenced it, so nothing changes there. The properties still come from `OSGiBeanProperties.Convert.toMap`, so the JSON web service path property the test checks should be unchanged.

For the activator test, `testRemoteServices` currently asserts the identifier from each `*ServiceUtil` and from each `*ServiceWrapper` separately, then calls `_assertJSONWebService`. I will fold these into one helper, `_assertRemoteService`. It takes the interface, the expected path and any number of identifiers, checks that every identifier equals the interface name, and then does the existing service-reference and path checks. Each remote service becomes one call. The local-services loop gains `UserOrgDataLocalService.class`, so the test fails if the registration is missing.

The new service also gets its own test that starts the portal host and gets the service from the bundle context. It should cover the row round trip: counts, `findById` throwing `PortalException` after a delete, and uuid and group lookups including the case with no match. It should also cover the save-and-update rules, the three finders, and the active flag after `activateDeactivateUser`.